The widget resources still carry a leftover "wid_" prefix. This covers the layouts, view IDs and strings behind the calendar picker, the weight and sleep-time popups, the report-type popup and the sheet dialog. It clashes with the naming used elsewhere in the app, where resources are named by type, such as npv_, tv_, ll_, str_, popup_ and dialog_. The prefix should go so the names are consistent, and all pickers, popups and tests should keep working exactly as before.

GregorianLunarCalendarView inflates wid_view_gregorian_calendar and finds its three NumberPickers by wid_np_calendar_year, wid_np_calendar_month and wid_np_calendar_day. In init() it formats them with wid_calendar_year, wid_calendar_month and wid_calendar_day. The behaviour is fine, but the names use the old "wid_" scheme. The rest of the project names resources by widget type, so pickers use npv_, text views use tv_, strings use str_, and layouts describe their role. I'm switching this view to view_gregorian_calendar, npv_calendar_*, and str_calendar_*. The logic stays as it is: the same YEAR_START/YEAR_STOP range, months 1–12, and days capped by getActualMaximum.

This is purely a rename, so the risk is a reference that gets missed. The XML files have to be renamed too, along with their ids and string names, and every Java caller has to move in step. SheetBuilder, WeightPickPopup, SleepTimePopup and ReportTypePopup each inflate wid_ layouts and look up wid_ ids. ReportTypePopup's switch on v.getId() also needs its case labels updated. Because everything goes through R, the compiler will catch any stale Java reference. It won't catch XML-only references such as includes or styles that point at the old names, and those probably still need a grep. ProfileTest drives these popups by id, so I'll update its lookups. It should keep asserting the same outputs, "1991年04月09日" and "65KG", to pin down that the rename doesn't change behaviour.